The Vault hook in MobCatcher's startup stores the looked-up plugin in a variable named `x`, which says nothing about what it holds. Give it a descriptive name in every copy of this setup code so the hook is easier to read and maintain, without changing behaviour.

During startup, MobCatcher calls loadConfiguration, then asks the plugin manager for the plugin registered as "Vault" and keeps the result in a local named `x`. If `x` is a Vault instance, it casts it into the `vault` field and logs a "Hooked" line with this plugin's name and Vault's name and version. The name `x` makes the check and the cast harder to follow than they need to be. The same block exists in a second MobCatcher class, so both need the same edit or they will drift apart.

I am renaming the local to `vaultPlugin` and touching nothing else. The condition, the cast, the log call and the comments stay as they are, so this is a pure readability change. Reworking the condition would be a separate change with its own review. Because behaviour should not change, a test only has to confirm two things. With Vault loaded, the field is set and the hook message is logged. Without Vault, `vault` stays unset and startup carries on.